The search result screens use binding field names that don't follow the rest of the app. On the article search result screen, the search box is exposed as `searchEditText`, and the three lists are `historyRecyclerView`, `resultRecyclerView` and `suggestRecyclerView`. Other screens use prefixed view names such as `et…` and `rv…`, and the toolbar field is spelled `toolBar`. Code that touches these views has to remember a different scheme for each screen. The fields should follow the shared convention: `etSearch`, `rvSearchDetailCondition`, `rvSearchTarget`, `rvSuggest` and `toolbar`. Behaviour must stay exactly the same.

Today `Sa02ArticleSearchResultBinding` extends `SearchResultBinding` and works with the inherited view fields `searchEditText`, `historyRecyclerView`, `resultRecyclerView` and `suggestRecyclerView`. Its constructor clears the tag on each of them. `searchTextCallback` reads the text of `searchEditText` and writes it back into the view model's search text. In the bind pass:
- The error-view flag drives the visibility of `historyRecyclerView` and `resultRecyclerView`, along with the empty and section text views, using GONE.
- The toolbar include goes INVISIBLE instead.
- Text is pushed into `searchEditText` when the 0x602 bits are dirty.
- The watcher is attached under 0x400.
- The progressing flag sets the visibility of `historyContainer` and `suggestRecyclerView`.

The need is purely about naming. The base class `SearchResultBinding` is moving to the project's prefix convention: `etSearch`, `rvSearchDetailCondition`, `rvSearchTarget`, `rvSuggest`, and `toolbar` in place of `toolBar`. The person search binding moves to `etLastNameSearch` and `etCompanyNameSearch`, and the article detail binding is renamed the same way. Once the base fields change, this subclass no longer compiles against them, so every reference here has to follow.

I am doing a straight rename rather than keeping the old names as extra fields or accessors that point at the new ones. Aliases would leave two names for the same view, which is exactly the inconsistency this is meant to remove. I am also not touching the dirty-flag masks, the order of setters, or the choice of GONE versus INVISIBLE. The rename must not change when anything is bound. I update the comments that name the edit text so they say `etSearch`. The local `searchEdittextGetText` inside the callback is only a local variable, so I leave it alone.

The risky edge is the positional constructor. The base comment warns that the three RecyclerViews and the two TextViews share types, so a swap still compiles but wires the wrong view. The new names do not map to the old ones by meaning; `historyRecyclerView` becomes `rvSearchDetailCondition`, for instance. I keep each name in its existing slot: first list to `rvSearchDetailCondition`, second to `rvSearchTarget`, third to `rvSuggest`. The `bindings[...]` indices passed from this subclass must stay as they are. `toolbar` still receives `(CustomToolbar) bindings[12]`, and `toolBar` is not referenced anywhere else in this file.

Beyond this file, the fragments, adapters and item decorations that reach `binding.searchEditText`, `historyRecyclerView`, `toolBar` and the others still need a look. Each of those references has to be updated. The layout IDs probably need to match the new field names too, and I will check that. The person search and article detail bindings are handled alongside, and any code using their old fields needs the same sweep.

A test should pin down that behaviour is unchanged under the new names:
- Clear the error-view flag and check that `rvSearchDetailCondition`, `rvSearchTarget`, the empty text and the section text become GONE while the toolbar include root becomes INVISIBLE.
- Set the progressing flag and check that `historyContainer` and `rvSuggest` follow it.
- Typing into `etSearch` updates the view model's search text.
- Changing that text pushes into `etSearch`.
- After a full rebind, the watcher is attached to `etSearch`, so later edits still come back through `searchTextCallback`.